The call status screen's health check fires wrongly. If no call status arrives within 7000 ms, the call controls should be disabled and the health-check failure toast shown. Today the controls are disabled whenever the call hasn't ended, even when status updates did arrive and the call is fine.

The TimerTask scheduled for 7000 ms posts to the UI thread and checks only `callControlsDisabled`. That flag guards against disabling twice, or toasting after a broadcast already ended the call. It says nothing about whether any status came in. So a healthy, ongoing call that is getting status broadcasts still gets its controls disabled and shows `dialer_ctd_healthcheck_fail_message` when the timer fires. The health check is meant to detect silence, not a call that is still running.

I'll track a separate `statusReceived` flag rather than overload `callControlsDisabled`, because the two mean different things: received-in-time versus already-ended. The status receiver probably has to set the flag on the UI thread before the timer runs. The timeout then disables only when neither flag is set. A test should cover three cases: a status arriving before 7000 ms means no disable and no toast, no status means disable plus toast, and an already-ended call is not disabled twice.